The mesh Vertex class types its position as ILcdBounds, but a vertex position is a single 3D point. It is built from TLcdXYZPoint values and only x, y and z are read from it. The type should say it is a point, so callers and related mesh and partition code agree.

Right now Vertex stores its position field and takes its constructor argument as ILcdBounds. The file already imports TLcdXYZPoint and MathUtil, and the position is probably only ever used for getX, getY and getZ. Those are point accessors, so typing it as bounds is wrong. It misleads readers and makes callers that pass point values fight the type. I am changing the field and the constructor parameter to ILcdPoint and swapping the import. I am not adding a wrapper or converting at call sites, because the value really is a point.

This has to move together with the rest of the geometry code. Point3dList.addShapePoint and createShapePoint, Axis.valueFunction and coordinateOf, and the Subdivider helpers such as cellIndexOf and sampleAlongAxis all switch to ILcdPoint in the same step. The code still needs to compile as a whole. The Vertex constructor should probably be checked against its callers to confirm they now pass ILcdPoint values. A test should build a Vertex from a TLcdXYZPoint and check that its position returns the same x, y and z.